The game review panel has fallen out of step with the classes it depends on. Its logging helper, the owning menu's title setter, the choice-item check, the game-source state factory, and the study-item queries it uses have all been renamed or moved elsewhere in the project, so the panel no longer builds. The panel should build again and keep its current behaviour: titles switch correctly between games, archive and details; the language column and button bar stay correct; and game creation from saved records is unchanged. That keeps the load/archive screen usable.

Today the panel keeps its owner in a `frame` field typed as `BaseEntity`. It casts the constructor's parent to that type, and `attach` takes a `BaseEntity` title holder. Each view switch calls `frame.setTitleId(...)`: `exitReviewMode`, entering review mode, `applyStatus`, `showListMode` and the details view. Elsewhere it calls `ChoiceItem.isUniform()` to decide how the language column is shown and whether to apply the locale filter, `BaseGameView.newItemInfo()` to create a fresh item state, `StudyItem.getFileIndex()` and `hasAnswers()` to enable buttons, and `diagnostics.Trace.log` for logging. None of these match the APIs the rest of the project now exposes, so the file fails to compile.

The title setter is now `setTitleStyle`. It probably lives on `LoadGameMenu` and not on the generic `BaseEntity`, so widening the field would not work. I retype `frame` as `LoadGameMenu`, cast the parent to that in the constructor, and change the `attach` parameter to match. The alternative is to keep `BaseEntity` and downcast at each call site, but that scatters casts across five places and hides the real dependency. This panel only ever sits inside the load-game menu, so stating that in the type is more honest. I still need to check that every creator of the panel and every caller of `attach` passes a `LoadGameMenu`. Otherwise the constructor cast fails at runtime with a class-cast error instead of a compile error.

The other renames are mechanical, but I have to check their meaning and not just their names. `isDone()` replaces `isUniform()` in both branches. The language code goes out when vibrate is enabled or the item reports done, otherwise the locale tag. The locale filter runs only when it is not done. I need to confirm that the new method has the same polarity, or the language column and the filtering flip silently. Likewise `getEffectiveLevel()` is compared against -1 exactly where `getFileIndex()` was. That only holds if -1 is still the "no file" sentinel in the new method. I should read its body before trusting the comparison, because it gates delete and the list button. `isValid()` in place of `hasAnswers()` gates button 7 in mode 3, and needs the same check.

`createState()` replaces `newItemInfo()` in two places: `createGameFile` and the branch that rebuilds a game from a record's primary items, which then calls `setState(4)` on the result. I probably want `createState` to hand back a fresh, unshared `ItemInfo` each time, as before. If it returned a cached instance, setting state 4 would leak between games. Logging moves from `Trace` to `util.Log` with the same `log(Object)` call, so the import swaps and nothing else changes.

The neighbouring `GameSwitcher` gets the same treatment. `getIndex()` becomes `getProductId()` and `setModal` becomes `setEnabled`. So this is one consistent rename pass, and I shouldn't change logic in this panel beyond what the new signatures force. Other files in the pass may touch code that reaches this panel, and I'll look at those callers as I go.

For tests I want a few things pinned down. The title shown in list mode, review mode, status mode and details view should match `TITLE_GAMES`, `TITLE_ARCHIVE` and `TITLE_DETAILS` as before. For choice items, the language column should show the code versus the locale tag for both values of `isDone` and the vibrate preference. Buttons 3 and 6 should enable correctly for a game whose effective level is -1 versus a real value. Finally, constructing the panel under a `LoadGameMenu` should work, which also covers the cast.